If a pending save picker is cancelled at about the same moment its activity result arrives, the two paths in the sheet output module can interleave. The result handler may resume the save after the cancel has already marked the request abandoned. The cancel may also run after the result handler has read `pending`. Either way the outcome is unclear: a save can be both resumed and cleaned up, or a newly created document can be kept or deleted unpredictably. Cancel and result delivery should be mutually exclusive for each request, so that exactly one of them decides the outcome.

Today `cancel` reads `pending`, and when the id matches it adds the request code to `abandonedDocuments` for create pickers, clears `pending`, resumes the continuation with null and asks the activity to finish. The `OnActivityResult` handler first checks `abandonedDocuments.remove(requestCode)` and deletes any returned document. Otherwise it reads `pending`, clears it and resumes with the returned URI. None of this is guarded. `cancel` is a synchronous JS function and the result arrives through the activity callback, so the two probably run on different threads. The check-then-act sequences on `pending` and `abandonedDocuments` can therefore interleave. For example, the handler can see `pending` still set while cancel is halfway through. It can also miss the abandoned code that cancel is about to add, and then the created document is never deleted.

The smallest fix is to make each of these sequences atomic against the other by wrapping both bodies in `synchronized(this@SheetOutputModule)`. Then cancel either completes first, and the handler finds the code abandoned and deletes the file, or the handler completes first, and cancel finds `pending` null and does nothing. I am not switching to a concurrent set or an atomic reference for `pending`. Those would make single operations atomic, but the problem is the pairing of the abandoned-code registration with clearing `pending`. One lock expresses that directly. It matches what I'm doing in PdfToolsModule, which gets the same treatment.

A few details need checking. `return@OnActivityResult` inside the synchronized block still leaves the lambda and releases the monitor, which is fine. `deleteDocument` now runs under the lock and could be slow, but contention is only with cancel, so that is acceptable. The `finishActivity` call is posted to the UI thread, so it does not run while the lock is held. Resuming a continuation inside the lock only dispatches, so it should not re-enter. `OnDestroy` still touches `pending` without the lock. That is worth a look, but I'm leaving it outside this change.

A test should drive cancel and a matching RESULT_OK result concurrently many times. It should assert that the continuation is resumed exactly once, and that for a create picker a document is either returned to the caller or deleted, never both and never neither.